HTTP calls across the app pass bare numbers: a method flag (1 or 2) and a request code such as 43, 418 or 20259. The success handlers then match responses against the same literals. Nothing says what these numbers mean, and callers can drift out of sync. I want them replaced with readable, shared names so requests and handlers stay in step.

In MyFindMsgActivity the myDis request goes through AnsynHttpRequest.requestGetOrPost. It passes 2 as the method and 43 as the result code, and onSuccessHttp checks resultCode == 43 before parsing a ProductBean. The same pairing of 2 with 43 appears independently in ProductFragment. The meaning of 2 versus 1 can only be found by reading requestGetOrPost. A typo in either place would silently misroute or drop a response. I'll use named method values on AnsynHttpRequest (GET, POST) and named request codes in http.Constant, for example MEHOME_MYDIS. I'll import Constant wherever those names are used.

The renaming must not change behaviour. AnsynHttpRequest.GET has to equal the 2 it replaces and POST the 1. Each constant has to keep its old number, since response routing still compares those values. Keeping them as compile-time ints also lets switch statements such as ProductFragment's use them as case labels. Every other caller of the same endpoint has to move together, so I still need to look for any leftover literals. A test should pin the constant values and check that the myDis response still reaches the ProductBean branch.